The list fragments still fetch their data through the old ApiClient entry point, while the rest of the app, including the plan-buying dialog and the expert detail screens, now uses ExpertApi. The bunch list loads three kinds of lists: type zero by page only, and types one and two by user name and page. Each should fetch from the same shared API as everything else, with no change to what it shows or how paging and refreshing behave. Keeping one API entry point lets the old one be retired and keeps request handling in one place.

BunchFragment has three loaders, one each for type zero, one and two. Each sets page back to 1 when fresh is true, then calls a static method on ApiClient (getBunchListTypeZero with page and pageSize, or getBunchListTypeOne and getBunchListTypeTwo, which also take getUserName()). It subscribes on the io scheduler, observes on the Android main thread, and passes the BunchBean to a Consumer that ends the PtrFrameLayout refresh. The only reason to touch this file is that ApiClient is being replaced by ExpertApi, and the other screens have already moved to it. CompetitionListFragment is moving getLeastMatchList the same way, and PaymentDialog calls ExpertApi.buyPlan statically.

PaymentDialog's constructor takes an ExpertApi instance and then never keeps it. I could pass an instance into the fragment in the same way, but that would be a larger refactor for no gain. The simplest consistent move is to keep the call sites as they are and only swap the class name for static calls on ExpertApi, with the same arguments in the same order. That means adding the com.valrovo.expert.api.ExpertApi import after the FragmentBunchBinding import. The subscribeOn/observeOn chains and the consumers stay as they are. It is probably worth checking whether the ApiClient import is still needed anywhere in this file once the three calls move.

What I still need to confirm is that ExpertApi really declares getBunchListTypeZero(page, pageSize) and the other two with (userName, page, pageSize). They should return an observable of BunchBean, so the Consumer<BunchBean> and error handling still type-check. After that, other ApiClient callers may remain. A test should check that each list type hits the matching endpoint with the right user name, page and pageSize, that fresh requests reset to page 1, and that refreshComplete is still called on success.